The transport record screen stops tracking buses when it is opened before the trip's start window begins, so live bus data never appears once the window opens. Bus photo requests should also not run on the caller's thread. Tracking should resume normally when the window arrives.

In the time-window check, when `now` is earlier than `from` (start moment minus the tolerance), the code calls `stopObserveBusses()`. Stopping observation there looks like the cause of losing updates. Probably the check runs on a recurring tick, and stopping cuts that chain, so the `now <= to` branch is never reached later. That part still needs a look. Before the window nothing needs doing, so that branch should simply be a no-op (`Unit`). Ignore-date mode, the in-window `updateBusses()`, and the stop after `to` stay as they are. The edge I care about is exactly `from`: strict less-than keeps it as the first in-window instant.

Separately, the parallel `getBusPhotos` calls inside `coroutineScope` use plain `async`, which inherits the caller's dispatcher. I'll pass `Dispatchers.IO` so the network work runs on IO threads, and import it. A test should show that a tick before `from` leaves observation active and that a later tick inside the window calls `updateBusses()`.